The RSA helper class is hard to read and maintain. Its methods take parameters named str, str2 and str3, and its locals have names like instance, instance2 and keyPair2. Even the doc comments must say things like "str2 must name an entry" or "a repeated str3 replaces the earlier entry". Callers cannot tell from a signature which string is the plaintext, the key name or the map key. I want every parameter and local to have a name that says what it holds, with the comments updated to match. Signatures, serialized form and behaviour must stay exactly as they are.

Right now `RsaClient` works, but its names carry no meaning. `encrypt(String str, String str2)` uses a `str3` local for the result. `storePublicKey(String str, String str2, String str3)` takes a Base64 X.509 key, an entry name and a map key, in that order, and only the doc comment maps the positions to their roles. `PublicKeyEntry`'s constructor takes `(str, publicKey2)`. `generateKeyPair` calls its generator `instance` and its random source `instance2`. `decrypt(String str)` copies `this.keyPair` into `keyPair2` only to call `getPrivate()` on it once. Any reader has to rebuild the meaning from how each value is used.

The fix is to rename them. In `encrypt` the names become `plainText`, `keyName` and `cipherText`. In `storePublicKey` they become `base64Key`, `name` and `mapKey`. `decrypt` takes `cipherText`, the `PublicKeyEntry` constructor takes `name` and `publicKey`, and in `generateKeyPair` the locals become `generator` and `random`. The doc comments that mention these names are rewritten to use the new ones, so they explain themselves. I considered leaving the names and writing longer comments instead. That would keep the docs tied to placeholders, and the next edit could easily get them out of step, so renaming fixes the real cause.

I also want to drop the `keyPair2` local in `decrypt` and read `this.keyPair.getPrivate()` inline. The field is still read exactly once before the cipher call, so nothing changes. The other locals, such as `encode` in `encrypt` and `x509EncodedKeySpec` in `storePublicKey`, are already clear enough, and I leave them alone to keep the change small.

There are a few edge cases to check. The constructor parameters `name` and `publicKey` now have the same names as the fields of `PublicKeyEntry`. The assignments already use `this.`, so the shadowing is harmless, but I have to keep that qualifier on both lines. Java parameter names do not affect call sites, so no caller needs to change. The class is `Serializable`, but only parameter and local names change. The fields `keyPair`, `publicKey` and `name` keep their names, so the serialized form stays the same. Control flow also stays the same. The null check on the looked-up key, the catch in `encrypt` that falls back to an empty string, the empty-result check in `decrypt`, and the catch in `storePublicKey` that ignores invalid keys are all untouched.

I'm cleaning up `RsaCipher.crypt` at the same time. Its parameters become `data`, `key`, `transformation` and `mode`, and its loop variables get descriptive names as well. That way the vocabulary in `RsaClient` lines up with the helper it calls. Other classes touched in this cleanup, such as `HttpUtility`, get the same kind of renaming. None of that should change behaviour, but each file still needs a look to make sure no comment refers to an old placeholder name.

Since nothing is meant to change, tests should pin down the current contract. First, a round trip: generate a key pair, store the public key's Base64 encoding under a map key, encrypt a string with that key name, undo the URL encoding on the result, and decrypt it with the same client. The plaintext should come back, probably after its URL encoding is reversed inside `decrypt`. Storing under the same map key twice should leave the second entry in place. Storing an invalid Base64 key should leave an existing entry under that map key unchanged. Decrypting input that cannot be decrypted should return an empty string. If all of these pass before and after the renaming, it changed nothing but readability.